The signup-flow view models, EquipmentViewModel among them, declare and create their UI state with the unclear x10 types g1_2, t0_2 and h1_2.a. The kotlinx.coroutines.flow imports they need are already present but go unused. The state holders should be expressed as the standard MutableStateFlow and StateFlow so readers and callers see the real types. Behaviour must not change.

Right now EquipmentViewModel stores its writable holder as a g1_2 and builds it with h1_2.a(new EquipmentUiState(0)). The read-only view is also a t0_2: it comes from f_2.b(mutableState), is assigned to uiState, and is returned from the getUiState() override. The file already imports MutableStateFlow, StateFlowKt and StateFlow, but nothing uses them. The x10 imports sit interleaved with them, so the code hides what the types are. I want the fields typed as MutableStateFlow and StateFlow, the holder created with StateFlowKt.MutableStateFlow, and the three x10 imports dropped.

I am only renaming types. I am not reworking construction, so f_2.b stays as it is, and so do the bindState ordering and the initial EquipmentUiState(0). The fields stay raw, non-generic, as they are today. Adding type parameters would be a separate decision. The getUiState() return type has to agree with whatever FormViewModel declares, so the base class probably needs the same retyping, and that still needs a look. The sibling view models (GoalSelection, QuizIntroduction, BribeVan, and the consent and DalleDor ones) get the same treatment so the pattern stays uniform. A test should pin down that getUiState() returns the same instance as uiState, that its initial value equals EquipmentUiState(0), and that values written through the bound holder appear in uiState.